The hotspot offset switch in Animator matches each transform against bare integer literals from 1 to 7, with a comment naming the MIDP transform each number is meant to be. Readers have to trust those comments, and nothing ties the numbers to the real API values. The cases should be expressed in terms of the MIDP transform names, so the mapping is self-evident and checked by the compiler.

Right now the switch in Animator computes dx and dy from the frame's width, height and anchor (ax, ay) by matching `transform` against the literals 1 through 7. Each literal carries a comment saying which Sprite transform it stands for, such as 2 for TRANS_MIRROR and 5 for TRANS_ROT90. The arithmetic itself is fine. The weakness is that the correspondence lives only in comments. If a comment is wrong or a value gets mistyped, the hotspot math silently applies to the wrong orientation.

I'll import javax.microedition.lcdui.game.Sprite and use its TRANS_* constants as the case labels. They are compile-time constants, so they remain legal in a switch. They also keep the numeric values, assuming the comments were accurate, so the drawing behaviour should not change. I'll keep only the comments that add meaning: "vertical flip" on MIRROR_ROT180 and "transpose" on MIRROR_ROT270. The others would just restate the constant name. I'm leaving the per-case dx/dy formulas and the surrounding lines alone. The header comment says the sheet is drawn with a MIDP Sprite, so callers probably already pass Sprite constants, but that deserves a quick check. A test should pin the offsets for a non-square frame with an off-centre anchor under every transform.